Alarm changes (deleting an alarm from the main screen, saving one in the editor) announce themselves with a separate alarm-changed event. The app should have one clock-update event that all listeners use. That way each change reaches every screen that shows clock or alarm state, and nothing goes stale.

Right now, when `mainActivity.alarm` has a non-null id, `ObjectCallback` deletes it through `GreenDaoManager.session.getAlarmDao()`, posts an `AlarmChangedEvent` from `app.provider` on the default EventBus, and finishes the activity. `AlarmSaveClickListener` posts the same event after `insertOrReplace`. Moving to the shared `ClockUpdateEvent` in the `event` package is mostly a matter of swapping the import and the posted type. The condition, the delete, and the finish stay the same. I would rather unify on one event than post both types, because posting both risks subscribers reacting twice.

Other code also has to change. Every `@Subscribe` method that takes `AlarmChangedEvent` probably needs to switch to `ClockUpdateEvent`, or it will silently stop receiving updates, because EventBus dispatches by type. I should search for any remaining users of the old class before I remove it. A test should check two things: deleting a saved alarm posts exactly one `ClockUpdateEvent`, and deleting an alarm with a null id posts none.